The dialog base class has a helper named getString2 that reads a string from the application's resources instead of the dialog's own context. The name does not say what it does or how it differs from the standard getString. Readers have to open the method to learn that it goes through the application instance. The helper should get a name that says it returns an app-level string. Every dialog that uses it, such as the report and comment dialogs, should use that name. Behaviour must stay exactly the same.

BaseDialog's getString2 takes a string resource id and returns MainApp.getInstance().getResources().getString(stringId). Its javadoc says it reads from the application's resources rather than the dialog's context. The "2" suffix only suggests a second version of getString and hides that difference. In ReportDialog it supplies the title passed to FootballTitleView.setButtonsWithTitle, the success toasts for comment, topic and channel reports, and both branches of showNetworkError. CommentDialog uses it the same way for its title, its success toast and its network and server error toasts.

I am renaming it to getAppString. The new name states where the string comes from, and the existing javadoc already explains why. I considered overriding or shadowing the standard getString, but that would blur the difference the comment is there to point out. I also considered adding a second, better-named method and keeping getString2 alongside it, but two names for one thing invite drift. A straight rename with no behavioural change is the smallest honest fix. The method body, its signature apart from the name, and its public visibility all stay as they are.

Because the rename removes getString2, every caller must move in the same change or the build breaks. ReportDialog and CommentDialog are the callers I know of. Other BaseDialog subclasses probably call it too, so I need to search the whole project before finishing. A successful compile is the main check. A small test could confirm that getAppString returns the same text as the application resources for a known id, such as R.string.state_server_is_down.